A glory value that has reached a full level shows no icon for that level in the glory list. Only its leftover suns, moons and stars are drawn. A user with 130, for example, shows a single moon. Each completed level should appear as its own icon, so the marks reflect the real total.

In GloryAdapter the value is already broken down. There is a `level` count, then `levelRest`, which gives suns, and `sunRest`, which gives moons (`/ 5`) and stars (`% 5`). Loops then add a glory_sun ImageView for each sun, and probably do the same for moons and stars. No loop ever adds anything for `level`, so that part of the value is computed and then dropped. Judging from the test's figures, a level is probably worth 125, so Lina's 130 currently renders one moon and nothing for the level. The fix is to add one glory_level image per level before the sun loop. It follows the same pattern as the other loops: a new ImageView, the shared `layoutParams`, and adding it to `parentLayout`. That keeps the largest unit first.

In StarsTest I'll pin Lina's ll_glory_ivstarts to exactly 2 children, a level plus a moon. A missing level icon gives 1, and a miscounted breakdown would give a different number.